In the Bullets and Numbering dialog, choosing "continue list" with several paragraphs selected goes wrong when the caret sits at the end of the selection. The dialog reads the last paragraph instead of the first. A selected second numbered list should continue the first list's numbering, so that c and d become 3. and 4.

In `initialize()`, the dialog sets `position` from `currentNode.getCaretOffset()`. When there is no `sourceElement`, it also looks up the initial list style from `document.findParagraph(currentNode.getCaretOffset())`. The caret can stand at either end of a selection. After a left-to-right selection it sits after the last selected paragraph, so the paragraph used to decide which list is continued or counted is the wrong one. I want it to be the first paragraph of the selection.

I'll use `getSelectionStart()` for `position` and reuse `position` for the `findParagraph` lookup, so both uses agree. When nothing is selected, the selection start is probably the caret, so that case should behave as before. I still need to check how `position` is used later in the dialog.

The test should select two numbered lists separately, then select the second with the caret after its last paragraph, continue, and confirm OK. Its items should read "3." and "4.".